The click bindings in the union screens, including QuitUnionDialog, refer to a debouncing listener class, DebouncingClickListener, under butterknife.internal. The library's debouncing base class is named DebouncingOnClickListener. The bindings should use the library's real class so the dialogs and screens compile and their taps reach onViewClicked.

QuitUnionDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires tv_cancel and tv_confirm to anonymous subclasses of that class that override doClick and forward to target.onViewClicked. Butter Knife's debouncing base is DebouncingOnClickListener, and it also exposes doClick(View). So the fix is to rename the import and the two anonymous subclasses, and leave the override body and the findRequiredView calls alone. I could add a local DebouncingClickListener shim in butterknife.internal instead. That would mean keeping a copy of library internals, so I'm pointing at the real class.

The same wrong name shows up in the sibling bindings. UnionLobbyFragment and AcceptJoinUnionDialog need the same rename, and a comment there that names the class should be updated too. HomeUnionFragment and SearchUnionActivity also call Utils with unclear short names (a, b, c) where the library has findRequiredView, findRequiredViewAsType and castView. SearchUnionActivity also overrides a(View) instead of doClick, so those fixes go with the rename. Other bindings in the project probably need a search for the old name. A build is the main check. A UI test should confirm that tapping cancel and confirm calls onViewClicked once per quick double tap.